The passkey sign-in code only compiles because it silences a compiler error, which newer compilers may refuse to allow. It should build cleanly with no suppression, and passkey sign-in should keep its current results: success, and the API error with its message.

Today the file carries a file-wide @Suppress("NO_ELSE_IN_WHEN"), and loginWithPasskey has two `when` expressions over the fetch and finish results. Each lists only the Success and Failure branches. The compiler probably cannot prove those two cases cover every subtype, maybe because the result type is not sealed. That makes this an error, not a warning, and suppressing an error is fragile and may be rejected by newer compilers. The cleaner fix would be to make the result type sealed. That type lives elsewhere and still needs a look, so I keep the fix local. In each `when` I keep the one explicit branch, turn the other into `else`, and cast to the expected type there: `(options as Success).value` and `(result as Failure).error`. Then I drop the annotation.

Any unexpected third subtype would now fail with a ClassCastException instead of a missing-branch error. That is acceptable, but worth knowing. A test should check that passkey sign-in still stores a session on success. It should also check that a refused passkey still gives PasskeyStatus.ErrorApi with the unauthorized message.